The instrumented tests for the kindergarten side of the interns app label themselves with job codes such as J33 and J34 in their class and method Javadoc. Someone reading LeaveJobTest, or its sibling test classes, cannot tell what those codes mean without some outside list, and the codes add nothing that the prose after them does not already say. The comments should describe the behaviour in plain words, so each test's purpose is clear from the test file alone.

The class comment on LeaveJobTest opens with "J33 (approve leave) and J34 (resignations)". Each of its four test methods starts its Javadoc with "J33:" or "J34:", and the sentence after the prefix already says what the test checks: moving requests between 待审批, 已通过 and 未通过, showing a decided request's approvals, storing a resignation approval, and hiding the 审批 button from another kindergarten account. The code is a label that points outside the file, so I will drop it and keep the description.

I could instead keep the codes and spell them out, but that means two names for one thing, and they could drift apart. So in the class comment I replace the codes with their plain meaning: "Approve leave and resignations". In each method comment I remove the prefix and capitalise the first word of what remains. The rest of the class comment stays as it is, including the note that nothing in the program opens LeaveNewActivity or QuitApprovalDetailActivity. The Chinese status words and button labels stay too, because they match what the screens display.

The same prefixes sit in the other job test classes: evaluation and certificates (J30, J37), roster, logs and salaries (J28, J29, J38), and notices (J36). I will clean those up in the same way so the style stays consistent. After that I should search for any "J" code left in the test sources. Only comments change, not test code, so there is nothing new to test. Compiling and running the existing suite is enough to confirm nothing broke.